The screens' view models talk to the local store as effect, launchAction, transitionTo and postEffect. LocalStoreType only offers notifications, dispatch and onNotify, so those view models don't compile against it. The store should answer to those names with no change to its behaviour.

Today LocalStoreType exposes its one-shot notification stream as notifications. It runs a scoped action with dispatch(scope, action), applies a LocalTransformer with dispatch(action), and posts a notification through onNotify. onNotify emits in a new coroutine and returns without waiting for delivery. The screens' view models, such as the welcome and freeze screens, are written against another vocabulary. I could rename the store's members, but dispatch and onNotify are probably used by other callers and by the NotifyListener side. So I'll add thin members under the wanted names that only delegate. effect returns notifications, launchAction and transitionTo forward to the two dispatch overloads with the same generic SCOPE bound, and postEffect calls onNotify.

Because they only delegate, the semantics stay exactly the same. postEffect returns before delivery, just as onNotify does. Other files still need work so the view models line up. StateBase.select defaults to the local selector. SideEffect provides Completable-based actions. The app-store aliases and the renamed WelcomeTransition cases are also needed. A test should show that transitionTo changes the state just as dispatch does, that launchAction passes its scope through, and that a postEffect value shows up on effect.